When fetching the unspent outputs fails during a BTC transfer, the loading dialog closes silently and the user gets no feedback. The failure should show the server's message, or a generic "try later" message when none is given. Separately, the static wallet storage should stop holding a reference to the activity.

Right now the onFailure callback for the unspent list request only calls hideLoadingDialog(), so a failed request just makes the spinner disappear. I want it to show the returned message through ToastUtils.showText when it is non-empty. When the message is empty or null, which TextUtils.isEmpty covers, it should fall back to R.string.try_later. I use getApplicationContext() for the toast so it still works if the activity is finishing.

In the same class, WalletManager.storage, a static field, is assigned the activity itself because it implements KeystoreStorage. That probably keeps the activity alive after it is destroyed. I could clear the field in onDestroy, but scanWallets() and findWalletByAddress() rely on it after that point. So instead I give it a small anonymous KeystoreStorage that only captures the File from getFilesDir(). It is built in a static helper so it holds no reference to the outer activity. Wallets should still load from the same directory. A test should check that a failure with a message shows that message, and that a failure with an empty message shows try_later.